The permission helpers in BaseActivity, like similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to recall which Android release each number means, and lint cannot relate these checks to API-level rules. The checks should name the Android versions while behaving exactly as before.

In BaseActivity the permission-request path calls requestPermissions with request code 1 only when hasPermissions is false and SDK_INT is at least 23. hasPermissions itself returns true straight away below 23, because those releases grant permissions at install time. The logic is right. The problem is that 23 is a magic number. Build.VERSION_CODES.M has the same value, names the Marshmallow boundary, and is the form lint and other tooling recognise for API guards. So I replace the literal with that constant in both places, and the comparisons stay exactly >= and <.

The same cleanup applies in other files: 24 becomes VERSION_CODES.N in DecodeActivity's orientation handling, and 21 becomes LOLLIPOP in GaAuth79BleActivity's BLE scan. I leave the "in retrun" log text and the request code alone. Since the constants match the literals, behaviour does not change. A test on devices or emulators just below and at API 23 should confirm that permissions are requested only on 23 and up, and that hasPermissions returns true below it.